The error-code and biz-code model classes, UpdateSessionTitleErrorCode among them, carry an opaque `@dw.g_2` annotation instead of the recognisable serialization marker. Their `toString` also relies on a separate string helper. They should read clearly as serializable models. Their serialized form and their `toString` output must stay the same.

Right now UpdateSessionTitleErrorCode is annotated `@dw.g_2`. It's unclear what that name means, but it clearly plays the role of the serialization marker. Sibling files use it the same way, and DynamicFragment even passes `with = DynamicFragmentSerializer.class` to it. Its `toString` calls `Strings.concat(this.value, "UpdateSessionTitleErrorCode(value=", ")")` from `text.Strings`, while the bizcode classes use `util.StringUtils.concat` for the same job. I want every one of these models to say `@Serializable` with `kotlinx.serialization.Serializable` imported. The concatenation should go through one `StringBuilder.concat` call with the same argument order, so the separate helper imports can go.

The change is mechanical, but it spans many files. The UpdateSessionPinned, DeleteSession and ChatCompletion error codes, the bizcode classes, NumericOptions, ChatCompletionRequest and DynamicFragment all need the same treatment. I still need to check that `StringBuilder.concat` resolves with that signature. A test should pin `toString` to "UpdateSessionTitleErrorCode(value=N)" and round-trip the value through the generated serializer.